Every call that builds an API service passes a meaningless trailing "create(...)" string. Some callers also cast the result by hand, and one uses a differently named builder. Building a service should take only the base URL, authorization, the send-authorization flag and the interface class, and return the typed service directly.

Today AccountTokenCoroutine writes the URL and token into ApiConfig's static fields. It then calls ApiClient.create with those fields, the sendAuthorization flag, AccountApi.class and a literal "create(...)". It casts the result to AccountApi and executes fetchAccount. The string argument has no meaning at the call site. The cast is redundant, because the return type is already tied to the class passed in. Other callers differ: SignUpRegisterRequest goes through createService instead, and the Kotlin jobs and OnboardActivity pass the same stray string.

I'll keep ApiClient.create's generic signature over the class argument and drop the string parameter. Every caller already gets its interface type directly, so the cast here can go. Every call site has to move together, or the build breaks: the Kotlin jobs, SharedViewModel, OnboardActivity, the accountApi extension, and SignUpRegisterRequest's switch from createService. Whether any other createService callers remain still needs a check. The static ApiConfig write stays as it is. A test should confirm that the built service targets the given base URL and sends the authorization header only when the flag is true.